The user image fragment overrides its lifecycle callbacks under opaque names (M, Q) instead of the standard fragment names, so it is hard to read and maintain. It also sets Picasso's center-inside option by reaching into the request builder's internal data and copying the centerCrop guard by hand. It should use the standard lifecycle names and the public Picasso API, with unchanged behaviour.

Right now UserImageFragment overrides M(Bundle) and Q() and calls super with the same names. Across the other fragments in this area (PasswordDialogFragment, SimpleDialog, HuntingGroundsFragment, MapFragment and others) these same callbacks are becoming onCreate and onDestroyView, so this file has to follow or it will no longer override anything in BaseMapFragment. onCreate keeps the argument handling that leaves both fields null. onDestroyView still calls super first and then unbinder.unbind(), and the existing comment about unbinding after the superclass call stays accurate.

The image-loading branch pulls creator.data, a Request.Builder, checks centerCrop, throws an IllegalStateException with a copied message, and sets centerInside directly. That only duplicates what RequestCreator.centerInside() already does, so I call the public method and drop the Request import. Order stays fit(), centerInside(), error(R.drawable.avatar_icon), into(userImageView). The empty-URL avatar branch is unaffected. A test should check that a non-empty URL still loads fit and centered inside with the avatar as the error drawable, that an empty or null URL shows the avatar icon, and that destroying the view unbinds once.